When GCM registration fails, the app still goes ahead as if it had a registration id. It stores an empty id as "GCMID" and sends it to the server with the user's email. A failed registration should store and send nothing, so no bogus id is kept or registered.

Today onPostExecute runs on the main thread. It ignores msg and uses regid as it stands. It builds the JSON, writes "GCMID" into the "MoozUpApplicationSharedPreference" preferences, and then sends email plus gcmcode through ServerUtility, or shows the alert when there is no connection. When register fails in the background step, regid probably stays empty. This path still runs, so an empty id gets persisted and posted. The simplest fix is to return early from onPostExecute when regid is empty. That skips storing, sending and the no-connection alert alike. I'm checking regid and not msg because msg is already ignored. I should still confirm that regid starts out empty and not null, since isEmpty would throw on null. I'll also update the class comment to say that a failed registration does nothing.

A test should sign in where the push service can't be reached. It should wait until the event list has loaded, then assert that the preferences contain no "GCMID" key at all. The existing success test, where "device-7" gets stored, has to keep passing.